The grid adapters that size template cards carry casts that do nothing. The height quotient is cast to the type it already has, and an integer sum is cast to int. They add noise to the sizing code and trigger redundant-cast warnings. I want them gone, with every card's computed width and height staying exactly the same.

In the item conversion, `itemHeight` is taken from `columnWidth / templateItem.getAspectRatio()`, wrapped in a `(float)` cast. It is then clamped to between 0.5 and 3 column widths. Later `rootLayoutParams.height` is set from `templateItem.getHeight_pri() + extraHeight`, wrapped in `(int)`. Those operands are probably already float and int. If so, neither cast changes a value, so I can drop both. The compiler is my check: if `getAspectRatio()` or the height sum were a wider type, the assignment would stop compiling instead of quietly changing behaviour. I leave the `(int) (columnWidth)` width cast alone for now, because I have not confirmed that it is a no-op.

The same pattern appears in the sibling list adapter for the root and image heights, so I clean it up there too. I also drop a `(double)` widening in the update dialog's max-height math. That one is safe because multiplying by `0.6` already promotes the operand to double. A build is the real check. A small test could still pin the clamping: with a column width of 540, a ratio of 0.1 should give 1620 and a ratio of 4 should give 270.